The haptic click feedback duration is hard-coded as 20 ms in every button handler across the introduction, billing introduction and main menu screens. Tuning the vibration feel means hunting down each copy. The click vibration length should be defined in one shared place so it stays consistent and is easy to change.

Right now the button click listener in IntroductionActivity gets the Vibrator service and calls vibrate(20) inside a try block that swallows any exception. The same literal 20 appears in BillingIntroductionActivity and in three listeners in MainMenuActivity. The copies have no link to each other, so changing the feel in one screen would silently leave the others out of step. I want a single named value, and the game settings class GS is where these screens can reach shared settings. So I'll reference GS.CLICK_VIBRATE and import com.solsadex.game.GS next to the existing SpecificGS import. SpecificGS probably holds per-variant settings, and a click duration isn't variant-specific.

The constant has to be a long, or something that widens to long, holding 20 so behaviour doesn't change. I still need to confirm it's declared that way in GS. The try/catch stays as is, so devices without a vibrator still fail silently. Every other vibrate(20) call site gets the same swap. A test could check that GS.CLICK_VIBRATE equals 20 and that each click handler calls vibrate with it.